NotificationApiClient still implements a set of project-local callback and factory interfaces that copy library contracts: a view command, a loader factory, a database driver, a profile-install callback, an item lookup and the task listeners. Because of this, its instances cannot be handed straight to AndroidX accessibility, Glide, Room/SQLite, ProfileInstaller, Compose animation or Play services tasks. It also still uses old names for the folder tree models, the HTTP method, the JSON instance and the error response. The class should implement the real library interfaces and use the project's current model and networking types, and its behaviour should stay the same.

Right now the class declares LayoutChildCallback, ViewCommand, LoaderFactory, DatabaseDriver, ProfileInstallCallback, ItemLookup, CompleteListener, SuccessListener, ListenerNotifier and CanceledListener. Most method bodies cast `apiClient` to the type they need. The method shapes mirror real library contracts. `build` returns a resource asset loader over a Uri loader, `open` wraps `openHelper.writableDatabase`, `perform` pages a ViewPager2 forward, and `get` indexes an array of per-dimension animations. The parameter and return types belong to the local copies, though, so nothing from Glide, Room, ProfileInstaller or Play services will accept these objects.

My plan is to switch each supertype to its library counterpart. LoaderFactory stays in the list. AccessibilityViewCommand replaces ViewCommand, SQLiteDriver replaces DatabaseDriver, and ProfileInstaller.DiagnosticsCallback replaces ProfileInstallCallback. Compose's `Animations` replaces ItemLookup. The task listeners become OnCompleteListener<Any?>, OnSuccessListener<Any?>, OnCanceledListener and ListenerHolder.Notifier<CurrentLocationListener>. I will also switch LayoutChildCallback to ViewBoundsCallback. Then the signatures follow:
- `build` takes a MultiModelLoaderFactory and returns a ModelLoader<Any, Any> built from Glide's ResourceLoader, using an unchecked cast.
- `open` returns SQLiteConnection through SupportSQLiteConnection.
- `perform` takes the CommandArguments parameter.
- The diagnostics method becomes `onDiagnosticReceived(code, data)`.
- `onComplete` takes Task<Any?>.
- `get` returns FloatAnimationSpec.

Two contracts need empty members: `teardown` for the loader factory and `onNotifyListenerFailed` for the notifier. Some of these types are not public API, Compose's `Animations` among them. So I need a file-level suppression of the invisible-member and exposed-super-interface checks, rather than a local wrapper type.

`perform` needs more thought. Today it casts `apiClient` to PagerAccessibilityHelper and reads `helper.pager`. It checks a flag called `C` and calls `d`, and I can't tell from those names what they mean. With the real accessibility command, the pager is the view the command runs on. So I will use `pager` directly, gate on `isUserInputEnabled`, and call `setCurrentItem(nextItem, true)`. It still returns true even when the page does not move. The assumption that the command only ever runs on the pager view needs a quick check at the registration site.

The data types change too. `appendRows` and `collectMatchingIds` move from TreeNode/TreeRow to FolderMeta/FolderPickerRow, and the label now comes from `node.name` instead of `node.content`. The `toResult` extension moves to SealedPayload. Request methods change from ContentType.HTTP_* to HttpMethod.GET/POST/PUT, and decoding uses AuthDefaults.json. In `fetchNotification` the error branch matches Failure and uses `errorType.additionalMessage`. That `when` is probably not exhaustive over the new response type, so I will add an `else` that throws NoWhenBranchMatchedException. That keeps the unexpected case loud instead of quietly mapping it.

On generics: CompletionSource becomes TaskCompletionSource, with `<Any?>` in `notifyListener` and `<*>` in `onCanceled`. `onSuccess` casts to OnCanceledListener. The ordering in `notifyListener` must stay the same: the result is set before updates are removed, and a RemoteException during removal is swallowed. Other helpers are making the same kind of move in parallel: ProxyHolder now builds a Glide UriLoader and a VectorizedSpringSpec, and RemoteService delegates `bindTo` to RoomSQLiteQuery. Callers that constructed the local interfaces still need a look.

Tests should pin down these points:
- `build` returns a ResourceLoader wired to the Uri/AssetFileDescriptor loader.
- `perform` advances by one only when user input is enabled and always returns true.
- `open` still rejects mismatched names and still returns a connection over the writable database.
- `fetchNotification` maps a Failure to ApiFailure with the error type's additional message.
- `notifyListener` leaves the result set even when removal throws RemoteException.
- `appendRows` emits FolderPickerRow entries with name, depth, selection and has-children flags in the same order as before.